The canvas class is cluttered with throwaway locals that only copy a field before using it once. Examples include `byte state = engine.state` before a comparison, and `state1`/`state2` re-reads in hideNotify. Others are the eight `unitX`…`unitDef` copies passed straight into drawStatusPanel, `Graphics g = graphics`, and `Class clazz = getClass()`. Their names are often misleading: `unitHp` holds stamina and `flags` holds damage numbers. This makes the key handling, the pause logic and the HUD drawing hard to read and review. I want these spots rewritten to read the fields directly, with behaviour left exactly as it is.

Today the code reads engine.state into a local byte and then compares it, in keyPressed, keyReleased and the four digit cases of mapKeyCode ('2', '4', '6', '8' against state 41). hideNotify goes further. It reads engine.state into state, then state1, then state2, to test that it is not 0, not 1 and not 9. It then stores the state into previousState and sets state 9 through a local named engine3. The HUD paths copy hero.hp, hero.maxHp, hero.hpPercent, horseSlot, stamina, maxStamina, rage and superRage into locals named as if they were unit position, direction, HP, MP, attack and defence. Each value is used once, in the call to drawStatusPanel. The same pattern wraps drawSpriteRows, drawGauge, drawRedBox, drawGreenBox and the three resource loaders.

None of these locals does any work. Each one copies a field and feeds it straight into a comparison or a call. The bigger problem is that the names are wrong. `unitHp` holding stamina and `gaugeValue` holding pickupTimer make a reader think the values are being moved around. So the fix is to inline them, not rename them. Better names would still leave eight lines of ceremony before each drawStatusPanel call. Inlining puts the real field names where the reader needs them.

The one place needing thought is ordering and narrowing. The engine fields are read just before the call, in argument order, with nothing in between that could change them. Reading them inline gives the same values. The types carry over too: byte and short values passed directly widen to the parameter types exactly as they did through the typed locals. The in-camp branch computed `count = screenWidth` and then passed `count - 8`. Passing `screenWidth - 8` is the same. `getClass().getResourceAsStream(path)` likewise matches the two-step form.

In hideNotify, the state is read several times, once per check. Inlining keeps that: each test reads engine.state afresh, and previousState gets the current value before state becomes 9. The call to suspend() stays where it is. I keep the nested ifs rather than folding them into one condition with && so the structure stays recognisable. Folding them would be equally correct, since nothing between the checks writes to state. In keyPressed and keyReleased the state-38 branch still passes the raw key code, and every other state still goes through mapKeyCode.

Nothing outside this file should need touching, because no signatures or fields change. I also leave the `left` and `top` locals in the box-drawing methods. They name a real computed offset, unlike the alias for graphics.

For verification, behaviour should match before and after. In state 38, key codes should reach onKeyPressed and onKeyReleased unmapped. In state 41 the digit keys should map to 17–20, and elsewhere to 0–3. On hide, states 0, 1 and 9 should be left alone. Any other state should be saved to previousState, followed by state 9 and a suspend. A quick visual check of the status panel, the damage numbers and the pickup gauge in both battle and camp would confirm the argument order came through unchanged.